Several results from the conversion functions are wrong. The unit converter gives bad answers for angstroms, dynes and the mass units slug, pound-mass, ounce-mass and atomic mass unit. Converting 1 ang to nm should give 0.1, and 1 N should be 100000 dyn. Integer validation also rejects 2147483647 and -2147483647, which are exactly at the largest magnitude it is meant to accept. Both problems give users wrong values or false errors in formulas and input checks, so the results need to match the documented units and range.

In Convert, each unit's factor is meant to be relative to the base unit of its type. The mass comment says "g" = 1. Several entries break that rule. The factors for sg, lbm, ozm and u look like reciprocals, or something else, rather than grams per unit; u is set to 6.022e+29. The ang factor is 1.0e-9 metres, which is a nanometre, where an angstrom is 1e-10. The dyn factor is 1e6 newtons instead of 1e-5. I'll replace each with its grams-per-unit (or metres or newtons per unit) value: 14593.90294, 453.59237, 28.349523125 and 1.6605390666e-24. Rescaling inside the conversion routine would be the wrong fix, because most other entries in the table already follow the convention. I won't touch the prefix map that also has a "u" key; the map comment says the maps are independent.

In ValidateInteger the checks use >= Integer.MAX_VALUE and <= -Integer.MAX_VALUE. Their comment even says the accepted range stops at ±2147483646. The intended bound is Integer.MAX_VALUE in magnitude, so I'll make both comparisons strict and update the comment. -2147483648 (Integer.MIN_VALUE) is deliberately still reported as too small, because the bound is symmetric. The negative-zero handling that follows is left alone.

The tests should pin down the boundary values. 2147483647 and -2147483647 must parse. 2147483648 must return the too-large message and -2147483648 the too-small one. A stub ResourceBundle.Control that maps TOO_LARGE_KEY and TOO_SMALL_KEY to fixed strings keeps the message checks independent of real bundles. For Convert, I'll assert one conversion for each fixed unit, with tolerances suited to each magnitude. The u check needs an absolute tolerance near 1e-29.